The loading-dialog class and several nearby adapters use confusing names. There is a one-letter `c` field for the owning Activity and a stray `progressBar2` with no first bar. Adapter locals are named after the wrong thing, such as continents or contacts, and one has a misspelled parameter. These should read clearly without changing behaviour.

In `AdsLoadingDialoge`, the constructor stores the Activity it gets in a public field named `c`. In `onCreate` it looks up the `spin_kit` ProgressBar into a local called `progressBar2` and gives it a `Wave` drawable. There is no other progress bar, so the "2" means nothing, and `c` tells a reader nothing about what it holds. I rename them to `activity` and `progressBar`. The behaviour stays the same: shimmer starts, the Wave spinner is set, and the dialog stays non-cancelable.

Because `c` is public, other code could read it, so I need to search the project for uses of `.c` on this dialog before renaming. A purely local rename would not catch those. The same sweep fixes similar oddities elsewhere: another loading screen's `progressBar2`, the countries adapter's `continents_name` field that actually holds the countries name, and `popisition`/`contactview` in MainScreen's adapter. None of this changes behaviour. The project compiling cleanly is the main check, and existing UI behaviour should stay as it is.